The dropdown pick callback used by UpgradeEnterpriseActivity relies on helper types whose names are unclear (n_2, l_2, j_2, k_2), not on the standard Kotlin runtime classes. Anyone reading it has to guess what the base class, the interface, the returned value and the failure call mean. It also reads and writes activity fields that should match the names the activity uses for its item list and chosen id. The callback should be written against the standard Kotlin types and the activity's current field names, and it should behave exactly as it does today.

Right now SizeSelectAction extends k_2 and implements l_2. Its invoke(Object) casts the position to Number, looks up a DropDownItem in this$0.sizeItems and stores its id as a string in sizeId. It sets the text and its colour, then dismisses dropDownAdapter's dialog and returns n_2.a. When dropDownAdapter is null it calls j_2.m("dialog") and then throw null. Going by the call shapes, these map onto Lambda, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The sibling callbacks getting the same treatment (ProfessionSelectAction, DismissDialogAction, InterestSummaryProvider, ItemClickHandler) confirm that mapping. So I'll swap the imports, the supertypes, the @Override comment, the return value and the throw call.

The field names are the other part. The callback has to point at the list and id field the activity actually keeps, which I read as industryItems and selectedIndustryId. That needs a look in UpgradeEnterpriseActivity before I rely on it, because the class name still says "size". I'm keeping the class name so that whoever constructs it doesn't have to change. I'll update the index comment and the comment on the null-adapter branch so they name the new fields. The colour setting, the dropDownAdapter lookup and the dismiss call stay as they are.

Edge cases don't change. An out-of-range position still throws from get, and with no dropDownAdapter the id and text are still written before the exception. A test should pick a valid position and check three things: selectedIndustryId equals that item's id as a string, the field shows its name, and the dialog is dismissed with Unit.INSTANCE returned. A second case should leave dropDownAdapter null and expect the uninitialized-property exception mentioning "dialog".